Tidy two small spots in NativeWrapper without changing behaviour. The SetClipboardText branch of the method dispatcher keeps a throwaway boolean only to turn it into "1"/"0". The URL-opening code spells out the view action as a raw string literal. Both should read cleaner and be easier to maintain.

The dispatcher compares the method name and fills ret. For SetClipboardText, it stores the result of setClipboardText(param) in a local r and then maps r to "1" or "0". That local adds nothing. Folding the call into the ternary keeps the same mapping and the same single call, and it matches the one-line style of the neighbouring branches such as GetClipboardText.

Further down, the URL-opening code builds a view Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so the intent that gets started is the same. The constant guards against typos and reads as intended. I considered leaving the literal alone, but the constant is the idiomatic form.

The try block, the Uri.parse(url) call, and setting bOK after startActivity stay as they are, so a failure to start the activity is still handled by the existing catch. No other file needs touching.

A test should check that SetClipboardText still returns "1" on success and "0" on failure, and that opening a URL still fires a view intent for the parsed URI.